Copying a book out of the project jar sometimes yields a truncated file, because the entry is not guaranteed to be fully read. The copied book file should always contain the complete entry. Separately, disabling the panel should not recompute button states it just turned off.

When a book entry is found in projDirJarFile, the code sizes a byte array from bis.available() and fills it with a single read(). Neither is reliable for a stream over a jar entry. available() is only an estimate of what can be read without blocking. A single read() may return fewer bytes than requested. So the buffer can end up short, or partly unfilled, and the resulting book file is truncated. I'll use readAllBytes(), which reads until end of stream. That is simpler than writing my own loop over read() into a growing buffer. The existing write to the FileOutputStream stays as it is. A test should copy an entry larger than one buffered read and check that the copied bytes match the entry exactly.

In the enable/disable method, after setting upButton, downButton and deleteButton to isEnabled, it always calls updateButtonState(null). That call probably re-enables some buttons based on the selection, which undoes a disable. I'll call it only when isEnabled is true. Whether anything else relies on that call happening when disabled still needs a look.